The reflection wrappers under reflect.view still use the old reflect.core helpers, while other reflect classes already use the consolidated app.reflect.core API. WindowReflect should be moved to the shared API so every wrapper uses one reflection library.

WindowReflect currently builds setExtraFlagsMethod as a MethodRef<Void> from reflect.core. It is configured with on(targetClass), name("setExtraFlags") and params(Integer.TYPE, Integer.TYPE). Sibling wrappers such as IWindowManagerReflect, ViewReflect and the AssetManagerRef in reflect.content.res are moving to MethodReflector from app.reflect.core. Leaving Window on the old type would keep two parallel reflection stacks alive for no benefit. Any caller that handles these fields generically would also have to know about both types.

The change is mechanical. I swap the import and the declared type, and use setTargetClass, setMethodName and setParameterTypes with the same two int parameter types. targetClass here is a plain reference to Window, so no class-name lookup is involved. The field name and the Void return type stay the same, so call sites should only need a look where they depend on MethodRef-specific invocation methods. A test should confirm that setExtraFlagsMethod still resolves Window.setExtraFlags(int, int), and that invoking it on a real Window behaves as before.